The two grouping queries for the character-selection history, pinyin by dictionary and yunbu by rhyme book, can fail when nothing earlier in the process has opened the history database, as in a fresh start or a test. They should always return their maps, empty if there are no rows.

Today both `groupPinyinByDict` and `groupYunBuByShu` read the `database` property of `DatabaseHolder` directly and cast it to `ZiSelectHistoryDatabase`. That property is probably only filled in once `getDatabase()` has opened the database. If no earlier code has done that, the cast fails before the DAO is ever reached. In the app, some other screen usually opens the database first, which hides the problem. A fresh process or a Robolectric run that calls the repository directly does not. I could make sure something opens the database before these calls, but that spreads a hidden ordering rule across callers. Going through `getDatabase()` in both functions lets the holder open the database on demand, and nothing else needs to change.

The rest of the grouping logic stays as it is. An empty table still gives an empty map. Other places in this object, or other repositories built on `DatabaseHolder`, may also read `database` directly, and I still need to check them. A test should call each grouping function in a fresh process with no earlier database access. It should assert that no exception is thrown and that an empty history gives an empty map.